The JMS helper that publishes topic messages can leave broker connections open. If creating the publisher, building the message, setting a property or publishing throws, the method exits before the cleanup at the end and the topic connection is never closed. The same happens inside connection setup when creating the session or looking up the topic in JNDI fails after the connection already exists. In a long-running process these leaked connections add up and can use up broker resources. Every connection the helper opens should be closed on every exit path, and callers should still see the original exception.

Right now both publish methods follow the same straight-line pattern. They get a TopicSessionConnection from createConnection and create a TopicPublisher on its session. The first publishes an empty Message or an ObjectMessage. The second publishes an empty Message, a TextMessage or an ObjectMessage, and sets the DM_MSG_CREATION_INDICATOR boolean property on each. Only after all that does either method close the publisher, the session and the connection. Any JMSException or runtime exception along the way skips those three close calls, so the connection outlives the call.

createConnection has the same gap one level down. It creates a TopicConnection from the factory, then a TopicSession, then does ctx.lookup(topicName). If the session creation or the lookup throws, the connection is already open but nothing holds a reference to it. The caller can't close it because no TopicSessionConnection is ever returned.

For the publish methods I'll wrap everything after createConnection in try/finally and close the connection in the finally. I'm keeping the explicit publisher.close() and session close inside the try on the normal path, so successful behaviour doesn't change. Closing a JMS connection also closes its sessions and their producers, so one close in the finally covers the failure paths without nesting a finally per resource. Try-with-resources isn't a good fit here. The resources come out of a custom holder, and TopicConnection being AutoCloseable depends on the JMS API version, which I'd rather not rely on. One caveat: if connection.close() itself throws inside the finally, it replaces the original exception. I accept that for now, but it is worth keeping in mind.

In createConnection I'll wrap the session creation and the lookup in a try. I'll catch JMSException, NamingException and RuntimeException, close the connection and rethrow the same exception. A catch rather than a finally is needed here because on success the connection must stay open and go back to the caller. A multi-catch that rethrows keeps the declared throws clause as it is. If the factory lookup or createTopicConnection fails, there is no connection yet, so that part stays outside the try.

The edge cases are a null payload and a String versus a non-String payload. These go through the same finally as before. Publishing normally should still close things in the same order, with the connection close in the finally taking the place of the old one at the end. Other callers of createConnection probably manage their own cleanup, but that still needs a look. I'm also adding a hashCode to DMCIMOM that uses the same fields its equals compares, so equal objects hash alike. That is unrelated housekeeping.

A test should use mock JMS objects. Make createPublisher, publish or setObject throw and assert that the connection's close is still called and the original exception reaches the caller. For createConnection, make createTopicSession or ctx.lookup throw, check that the connection is closed and the same exception propagates, and check that on success the connection is not closed. For the hashCode change, two DMCIMOM instances that are equal should return equal hash codes.